The image-group activity calls EventBus and Glide through single-letter methods such as a(), b() and c(). These do not match the public library APIs, so the screen probably fails to compile against the real libraries. It should use the libraries' documented method names so it builds and behaves as intended.

In onCreate, LocalImgGroupActivity registers itself with EventBus.a().a(this) so that its getmessage @Subscribe handler receives events. In onDestroy it unregisters with EventBus.a().c(this). The adapter's getView loads each group's cover with Glide.a(context).b(url).a(imageView). None of these are the documented methods. EventBus exposes getDefault, register and unregister, and Glide exposes with, load and into. So I map each call to its documented counterpart and change nothing else. The cover is still the first image's path with "file://" in front, and it still goes into viewHolder.imageView.

The register and unregister calls have to stay paired so the activity does not leak or miss the "guanbi" message. LocalImgSelectActivity posts that message through EventBus.getDefault().d, so it must keep arriving here. BipPicViewActivity, LocalImgSelectActivity, PicUpActivity and the ButterKnife bindings need the same renaming, and the project as a whole should compile afterwards. A test should check that the activity is registered while it is alive and unregistered after onDestroy.